Several screens, among them the redeem screens and the news comment box, probably leave their loading dialog on screen when the device has no network and the app switches to the no-network screen. This needs regression tests. Those tests have to switch the network off, and today only the no-network screen's test has that ability, as a private method. Every activity test should be able to toggle connectivity the same way.

Right now NoNetworkActivityDBTest has its own private network(boolean). It gets the ConnectivityManager from the Robolectric application, then, through its shadow, sets the active NetworkInfo either to a connected Wi‑Fi ShadowNetworkInfo or to null. I'm about to write tests for RedeemActivity, RedeemOptionDetailActivity and NewsDetailActivity that cut the network and then check that NoNetworkActivityDB starts and that the latest dialog is no longer showing. Copying the helper into each of those classes would leave several definitions to keep in step. TestSupport is already the shared home for server(), open() and idleUntil(), so I'll move the helper there unchanged as a public static network(boolean), with a note that it controls what Constants.isNetworkAvailable reads.

In this class the only work is to delete the private method, statically import it from TestSupport, and drop the imports that are now unused: ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, ShadowNetworkInfo and shadowOf. setUp still calls server() and sets CHECK_NETWORK_CONNECTION to false, and the tests keep their existing network calls. TestSupport then needs those Android and shadow imports. The new tests should start the screen or tap post with the network off, assert that the next started activity is NoNetworkActivityDB, and assert that ShadowDialog.getLatestDialog() is not showing.